When a function call expression is written as SQL, whether a ", " goes between two arguments depends on the text written so far, not on the argument count. An argument that formats to empty text, or ends in "(", loses the separator before the next argument. Separators should follow argument positions only.

Right now the FunctionExpression branch starts a StringBuilder with the name and "(". Before each argument it adds ", " only if the last character in the buffer is not '('. That check stands in for "this is not the first argument", but it reads the output instead of tracking position. If the first argument's dialect formatting returns an empty string, the buffer still ends in '(' and the second argument gets no comma, so two arguments merge. The same happens after any argument whose formatted text ends in '('.

I'll switch to a StringJoiner with ", " as the separator, the name plus "(" as prefix and ")" as suffix, so separators depend only on how many arguments are added. A zero-argument call still comes out as name(). Each argument still goes through formatter.getDialect().formatExpression. Tests should cover zero, one and several arguments, plus an argument that formats to empty text, which must still be followed by its comma.